Many fields and methods on the game's core classes have names that say the wrong thing. XMessage.pendingAction holds the running state, GameState.gameMode holds the current map, and msg_type is inconsistently styled. This misleads anyone reading or writing tests. Rename these members so their names match what they hold, and keep the tests, including ContinueTest, passing.

Today the state machine in XMessage keeps the running state in pendingAction and the requested state in actionMode. The method that schedules a state is called requestAction. GameState.gameMode is the current map number, and gameSubMode is the area. ContinueTest's assertRefused checks msg_type and pendingAction, and the continue test checks gameMode, so the tests read as if they were about actions and modes rather than states and maps. The comments next to the fields already describe the true meaning, so the fix is to rename the members to match those comments rather than to add more comments.

This is a pure rename across XMessage, GameState, GameCanvas (paletteIndex becomes chapter), GameData and the other tests. No behaviour changes: every value compared stays the same, including message type 23, state 2, map 25 and the two swords. The tests should pass unchanged in meaning. Every use of the old names has to be updated, or the build fails.